The game gift fragment still refers to the recycler adapter by its unclear, meaningless name (a_2 in an "a" package), calls it through one-letter methods like a(), and imports DensityUtil and ScreenUtils from a util.screen package. The adapter library and the screen helpers now have readable, consolidated names, and other game screens are moving to them. This fragment should use the same names so it keeps compiling against the renamed library and utilities, and so that someone reading how the gift list is filled can tell what each call does.

Right now GameGiftFragment holds its gift list adapter as an a_2 from com.jcodecraeer.xrecyclerview.a. It builds the adapter with an empty ArrayList, R.layout.item_gift and GiftHolder, then calls a(R.id.tag_first, this). When game info arrives and getCardlist() is non-null, it calls mAdapter.a(), then mAdapter.a(cardlist), then notifyDataSetChanged(). The overloads of a() hide three different jobs: attaching a tag, clearing the list and appending to it. It also imports DensityUtil and ScreenUtils from util.screen. Related screens such as CpsGameDetailActivity, GameCenterFragment and AbstractGameDetailFragment are switching to the adapter package with BaseRecyclerAdapter, and to util.common for the screen helpers. Once the old names go away this file will not compile unless it follows.

The fix is to map each call to the method with the same meaning in the renamed library. The constructor-chained a(id, obj) becomes setTag, the no-argument a() becomes clear, and a(list) becomes addAll. Keeping the order clear, then addAll, then notify means the list is still replaced, not added to, each time game info loads. I keep the raw field type and raw ArrayList as they are. Adding generics would be a separate cleanup and could need GiftHolder changes. The null check on getCardlist() stays, so an absent card list still leaves the current contents in place.

For the imports, besides the adapter import, I only retarget DensityUtil and ScreenUtils to util.common. I still need to check that both classes really live there with the same static methods, and that nothing else in this file uses the old packages. The key check is that the fragment compiles. A test should confirm that loading game info twice shows only the latest card list in the gift list and does not add the second list after the first.